The follow/unfollow helper is hard to read and maintain. It refers to the event bus and HTTP request bodies through short, unclear type names, and it starts the user-list task through an oddly named method. Anyone touching follow logic has to guess what these types are. The other presenters and utilities that post events or build request bodies have the same problem. The code should use the libraries' real, well-known types and calls, and a clearly named way to start the task. Follow and unfollow must keep behaving exactly as they do today.

Today the helper builds the follow request body as a `b0_2` from `RequestBodyBuilder` and hands it to `followAdd` or `followDel` on `API.UserApi`. It announces the toggle with `c_2.c().k(new TextToggle(...))`. After confirming a follow or unfollow it runs `new UserListTask(...).setIdsFromString(...).execute5()`. The logic is fine, but none of these names says what it is. From the usage, `b0_2` is the okhttp `RequestBody` that Retrofit accepts, and `c_2.c().k(...)` is greenrobot's `EventBus.getDefault().post(...)`. The imports of `org.greenrobot.eventbus.ThreadMode` elsewhere in the project point the same way. `execute5` is simply an unclear name for launching the task.

I want a rename of references only, with no behaviour change. In `sendFollow` and `buildFollowRequest` the variable becomes a `RequestBody` and the post goes through `EventBus.getDefault().post`. The two `UserListTask` call sites, the follow branch and the unfollow dialog handler, call `start()`. The alternative would be a small local wrapper around the bus or the body type. That would just add another indirection on top of the unclear names, so I am using the library types directly, the way the other callers are moving to. The order of operations stays as it is: toast, task, `sendFollow`. Inside `sendFollow`, the event is still posted before the subscribe, and the Observable still runs on `Schedulers.io()` and is observed on the main thread.

The same swap has to happen wherever these aliases appear. Examples include the live-push presenter's start and end live calls and its rank, lucky-bag and video-chat events, `JumpUtils.enterLiveRoom`, and the PK panel's mute call. The PK panel also uses Glide through aliases that should become `RequestOptions.circleCropTransform()` and `BitmapImageViewTarget`, and it uses the lifecycle observer interface. `UserListTask` itself probably needs its launch method renamed to `start`, or given that name, so both call sites compile. I still need to check that class and any other callers of `execute5`.

One edge case matters: the subscribers. Every `@Subscribe` method that currently listens through the old alias has to end up on the same default bus instance. If any subscriber registers on a separate bus, `TextToggle` would silently stop arriving. That needs a look across the registrations before I call this done. The raw `Observable` typing is left untouched, so the unchecked calls to `onFollowSuccess` and `onFollowError` behave as before.

A test should pin down three things. First, following or unfollowing posts exactly one `TextToggle` with the target uid and the right boolean, seen by a subscriber registered on `EventBus.getDefault()`. Second, the body sent to `followAdd`/`followDel` carries `uid` and `follow_uid`, plus `live_uid` in the `buildFollowRequest` path. Third, the `UserListTask` is started once, with its boolean argument true for follow and false for unfollow.